When deleting a device fails because the service returns a state code other than "0" (for example, the device is no longer usable), the delete dialog stays open and shows a toast. But the main activity's loading dialog keeps spinning. It should close on failure so the user is not stuck behind it.

In DeleteDeviceDialog's click handler, I call deleteDeviceWsdl.deleteDevice on the UI thread and check the state code. On "0" I dismiss this dialog and call MainActivity.myactivity.loading(). On any other code I only show a toast, using the state message or the service_down string when the message is null or empty. Nothing in that branch touches MainActivity.myactivity.mDialog, so whatever loading dialog is up probably stays visible over the screen. The fix is to dismiss mDialog at the top of the failure branch. This dialog stays open so the user can retry or cancel. I update the comment to match.

A test should delete a device that has been taken away elsewhere. It should assert the toast "您已无法继续使用该设备" and that home.mDialog is not showing afterwards. The adapter row-reuse fixes travel with this change, and the HealthDeviceManagmentAdapter fix gets its own test.